Today a work environment cannot tell the login library what the connected server supports for logging in, for example whether this device can be trusted so that later logins skip the one-time code. It also cannot hand over what the app kept of the last login. Without these, recovering a connection by logging in again has nothing to go on. The WorkEnvironment interface should expose both.

WorkEnvironment currently lists the connection, API, request and work-generation calls, ending with generateFetchWebApiWork and generateLogoutWork. Nothing in it speaks in the login library's terms. The switch-account manager's recoverConnection takes a LoginData, and its OTP callback wants to know whether trusting the device is supported, so the environment has to supply both. I am adding two abstract methods to the interface. The first, getConnectionConfig, returns a small ConnectionConfig. The second, generateReLoginData, returns the login library's LoginData. That means importing both types here. Putting them on the interface lets callers stay generic over any environment.

Every implementor now has to provide the two methods. RealWorkEnvironment gives defaults. For the config, it reports trust-device support when the SYNO.API.Auth API's maximum version is at least 6, and a missing API counts as unsupported. For the re-login data, it uses the kept address, an empty string when there is none, with no account or password. DriveWorkEnvironment overrides the re-login data with its kept account and password. Other implementors, such as any test doubles, probably need a look. A test should pin down the version threshold, the null-API case, and the address fallback.